The test workbench that the UI tests run in does not behave like a real IDE workbench. Today it starts only a fixed, hand-kept set of platform bundles. It opens a window with no perspective and so no editor area. It can pick up state left by an earlier run. Under Xvfb with no window manager, its window never becomes active. If the workbench quietly fails to start, the test passes without running its body. I want the tests to run in an active IDE-like window that starts clean every time, and I want a startup failure to be reported as an error.

At the moment the runner installs the wrapped plain jars and registers a proxy IApplicationContext whose getArguments returns an empty argument array. It then starts the WORKBENCH array, a hand-picked list of e4 and org.eclipse.ui bundles, through WorkbenchHost.start, followed by the caller's bundles. After that it calls PlatformUI.createAndRunWorkbench with an advisor that returns null for the initial perspective and runs the test body in postStartup. The fixed list goes stale as soon as any plug-in needs one that is missing. The null perspective leaves a window with no editor area, so editor-based tests have nowhere to open editors. The return code of createAndRunWorkbench is thrown away, so if postStartup never runs, no error is set and the run looks like a pass.

Instead of keeping the list, I'd start every org.eclipse.* bundle that is RESOLVED or STARTING, the way lazy activation would on first class load. The host loads no classes through these bundles, so that activation never happens on its own. Fragments are skipped because they cannot be started. org.eclipse.equinox.registry is skipped because the host keeps its own extension registry in place, and starting the bundle could replace it. Some plug-ins throw on start because they need something the host does not run; proxy settings are the likely example. I'd print those BundleExceptions and carry on rather than failing the whole run. Growing the list by hand would just move the same problem around.

Starting by state means resolution has to come first, so I call resolveBundles(null) through the system bundle's FrameworkWiring adapt. Some plug-ins on the class path will not resolve, probably because they need JDT or something else this start does not carry. Their extensions still sit in the registry, and the workbench would try to load their contributions. So I walk every extension point, collect its extensions, and remove any extension whose contributor has no bundle according to Platform.getBundle. removeExtension needs the registry's master token, and I know of no public way to get it, so I read ExtensionRegistry's private masterToken field by reflection. That ties the code to this registry class, and I accept that for a test harness.

For a clean state I pass -clearPersistedState, -persistState and false as application arguments. Each run then starts from the advisor's window and saves nothing for the next run. This matters here because every workbench runs in its own JVM, and those runs could otherwise share a workspace. The perspective becomes org.eclipse.ui.resourcePerspective, which gives the IDE layout with an editor area. That perspective probably comes from org.eclipse.ui.ide.application, so that bundle has to resolve and start, and starting by state should take care of that.

Under Xvfb no window manager activates the shell, so any test that depends on the active window or active part would fail. In postStartup I call forceActive on the active window's shell and drain readAndDispatch before running the body. Finally, a flag records that postStartup ran. If it did not, I throw an IllegalStateException that includes the createAndRunWorkbench return code, after first rethrowing any error the body raised.

Tests should check that the body really runs, with an active workbench window that has an editor area and the resource perspective. A workbench that fails to start should surface as an exception and not a silent pass. A second run should not see layout saved by the first. It would also be worth checking that a class-path plug-in that does not resolve leaves no contribution behind in the registry.